The icon sprite shows up at the wrong vertical position on screens that aren't square, both in pack mode and in normal mode. It should sit at the intended height above the bottom panel, consistent with the other screens' layouts, whatever the display's aspect ratio.

Right now IconSprite computes baseY from GameState.displayWidth, subtracting panelHeight and adding a fraction of the overlay bitmap's height. In pack mode it uses half of displayWidth. A vertical offset should come from the screen's height, not its width, so on a portrait or landscape device the icon lands far from where it is meant to be. The same axis swap runs through the other layouts, Echec, ResultLayout, PackCompleteLayout and LevelWinLayout, which use displayHeight for x and displayWidth for y. Those are being corrected together, so the fields probably now mean what their names say.

The fix is to use displayHeight in both baseY formulas. The offsets, the Graphics.scale(10) adjustment, the isLargeScreen branch and the early return in pack mode all stay as they are. Any remaining uses of displayWidth in this file still need a look. A test should check that baseY follows displayHeight, both in pack mode and in normal mode, on a display whose width and height differ.